The player class that exposes the player API over a Cast session is called CastPlayer2. The "2" suffix says nothing about its role, and this class is the remote counterpart to the local player. Give it a name that describes it as the remote player. Update every place that refers to it, so the routing between local and remote playback reads clearly.

RoutingVrApi takes a localPlayer of type PlayerImpl and a getRemotePlayer lambda that returns CastPlayer2?. It uses isCasting and isDestroyed to decide where VR calls go. The remote type's name is the odd one out. Callers think of it as "the remote player", and DefaultPlayer already names its field remotePlayer. So I'm renaming the class to RemotePlayer rather than adding a typealias or a wrapper, because an alias would keep the vague name alive. There is no behaviour change here: the constructor signature only changes the lambda's return type, and routing stays as it is.

The rename has to reach every reference together, or compilation breaks. That includes the class declaration itself, the import and field in DefaultPlayer, the Koin getOrNull lookup in createPlayer, and the sibling router SwitchingLowLatencyApi, which has the same getRemotePlayer shape. The Koin module that registers the class probably needs the same update, and I need to check that. No new test is needed. A compile pass plus the existing routing tests, confirming VR calls still go to the remote player while casting, is enough.